In the circle settings screen, failed network calls are not reported properly. When quitting a circle fails, the view either gets a detail-result callback meant for something else or hears nothing. A failed rename is also silent. The screen should always learn that the action failed, so it can stop waiting and tell the user.

In CircleSettingPresenter, one onError handler near the top calls mIView.requestDetailResult(null). From the surrounding request, this is probably the quit-circle flow. So a failed quit makes the view act as if a detail load came back empty, which is the wrong callback. A second request's onError is empty, and so is the onError for the circle-name edit. The view never hears about those failures, so any loading state or pending UI probably stays stuck. The fix is to send each failure through the callback the success path already uses: quitCircleResult(false) for both quit-related handlers, and editCircleNameResult(false, content) for the rename.

I am reusing the existing boolean result methods rather than adding new error callbacks to ICircleSettingView. That way the view needs no new interface methods. I am keeping the mIView null check as in the neighbouring handlers. Passing content back on failure lets the view restore or show the attempted name.

I still need to check that the view's handling of quitCircleResult(false) and editCircleNameResult(false, …) shows sensible feedback and does not navigate away. A test should force each request to error and check that the matching callback fires with false, and that requestDetailResult is not called.